On the challenge info screen, the stat cards for workouts and days remaining can end up showing their label or number with no room to be drawn once the screen settles, so people joining a challenge don't see them. We want these cards visibly showing both label and value, and a test that catches it if that breaks again.

The shared fitness test base can read dialog texts and list texts, but nothing tells whether a stat card actually gets drawn. A text being set is not enough. In Robolectric the clock stands still, so a layout requested after the data arrives may never run, and a TextView can hold text while having zero width. I want a helper that takes an activity and a card id and runs a full measure and layout of the decor view, using its current width and height as exact specs, the same as the next frame would. After that pass it looks up tv_goal_stat_title and tv_goal_stat_value inside the card and requires each to have text and a width above zero.

I force the layout pass inside the helper rather than relying only on the looper-idling helper in the base test case. That way each call checks the state after layout, even when the value was filled in just before. The challenge join test should first wait until scv_days_remainig is shown and its value is filled in, then assert the helper holds for both scv_workouts and scv_days_remainig. The layout files behind these cards probably still need a look to find what squeezes them.